The analytics layer is being reorganised. The enum for feature event names and the enum for event categories inside ViennaAnalytics get new names, and the builder's event-name field is consolidated under a single name. Every screen that reports a feature toggle or volume change has to follow, or the app stops compiling. This adapter still uses the old enum names and still assigns the event name through a field called `name`. It should report exactly the same events as today, with the same categories, names and toggle states, using the reorganised API.

Today the adapter reports analytics in two places. When a feature is toggled, it maps the feature kind through the ordinal switch map to one of six event names: CUE_SOUNDS, IN_EAR_DETECTION, AUTO_ANSWER, AUTO_PLAY, ONE_BUD_ANC and IN_CASE_TONE. It then builds an event in the DEVICE_FEATURE category and hands it to AnalyticsReporter.report together with an ON or OFF ToggleState. When a volume slider changes, it maps IN_CASE_TONE to IN_CASE_TONE_VOLUME and TONE_VOLUME to TONE_VOLUME, builds the same kind of event, and calls build().send() directly, with no toggle state. Both paths type the local as ViennaAnalytics.EventName, the category as ViennaAnalytics.EventCategory, and write the name into analyticsEventBuilder.name.

The need comes from the analytics API changing underneath. The name enum becomes ViennaAnalytics.Feature and the category enum becomes ViennaAnalytics.Category, keeping the same constants (DEVICE_FEATURE, CUE_SOUNDS and the rest). The builder's name field is eventName. Some callers, such as MicrophoneFragment and ProductSettingsPresenter, already write to eventName, while this adapter, EndCallFragment and MuteCallFragment write to name. Leaving the old spelling here would break the build once the old identifiers go away. It would also keep the inconsistent field usage alive.

I'm going with a straight rename rather than reworking the mapping. The switch over the ordinal map and the switch over featureKind both encode which kinds produce events, and that behaviour should not move. I could wrap the construction in a shared helper, since the category/name/builder sequence repeats twice here and in many other files. That would mix a behavioural refactor into a rename, though, so I keep the structure and only change the types and the field. ToggleState stays under ViennaAnalytics untouched, and so do EventLabel and EventAction elsewhere. Only Feature and Category change name.

For edge cases, the default branches call toString() on the kind and probably leave eventName null. The existing eventName != null guard then skips reporting. That must keep working for the retyped local, so a kind outside the map still sends nothing and makes no device call, as the comment above the switch says. The distinction between the two paths also has to stay: the toggle path goes through AnalyticsReporter.report with a toggle state, and the volume path sends directly.

Other callers need the same treatment: EndCallFragment, MicrophoneFragment, MuteCallFragment, ProductSettingsPresenter, SharingReconnectActivity, SettingsActivity, ViewClickListener, UngroupSharingAction (which used eventCategory as a field name) and FirmwareUpdateActivity. Some of them also change setAction or setLabel to setValue, and label to extra. Anything else that references the old enum names or the old builder fields still needs a search across the project. The definitions in ViennaAnalytics and AnalyticsEventBuilder have to carry the new names too.

A test should pin down that toggling each of the six mapped kinds produces a DEVICE_FEATURE event with the matching Feature constant, with ON when enabled and OFF when disabled. A kind the switch map does not cover should produce no event. For the volume path, IN_CASE_TONE should produce IN_CASE_TONE_VOLUME, TONE_VOLUME should produce TONE_VOLUME, and both should be sent without a toggle state. Checking that the builder's eventName is the field that is populated guards against the old name/eventName split coming back.